Policy listeners can hear the same consent event more than once. This happens when a listener is registered twice, or when more than one callback handler exists. Each listener should receive every event such as "ready" exactly once, however it was registered. Duplicate callbacks can confuse apps reacting to consent.

Right now addPolicyListener always calls callbackHandler.subscribeEvent, even when policyListeners already holds the listener. The LinkedHashSet quietly ignores the duplicate, but the handler still subscribes it again to the shared BehaviorSubjects. Those subjects replay their latest value, so the listener hears it twice. The set's own add result already says whether the listener is new, so I only subscribe when add returns true. A check on subscribedListeners inside the handler would work too, but the set is the public source of truth.

The handler has a second cause. Its constructor wires the Rx bus into the static subjects, so every new GDPRCallbackHandler feeds them again. That wiring moves into a static initializer. unsubscribeEvent has to tolerate unknown listeners instead of calling dispose on a null. The test should create an extra handler and assert "ready" appears once.